The list view control misbehaves in report and list modes. Users can double-click a report-view cell and type into it, even though only the server should change items. Sending new column information adds the columns to those already there. The visible-count query reports almost every row instead of the rows that fit on screen. The item-rectangle query in list view returns large, meaningless offsets. Changing unrelated style bits can switch the view type. Each answer the server gets should match what the user sees.

In report view, editing is possible because the isCellEditable override sits on an anonymous DefaultTableColumnModel. A column model has no such method, so that override is dead code. JTable asks the table model, and a plain DefaultTableModel says every cell is editable. I will move the override onto the DefaultTableModel subclass so that it returns false for every cell. The column model can then be a plain DefaultTableColumnModel. A test should check that the table model reports no cell as editable.

setColumnInfo takes the existing column model and appends a column for each comma-separated token. It never clears the columns from an earlier call, so sending new column information repeatedly piles up columns. I will remove every current column first, by looping while getColumnCount is above zero, so that the new information replaces the old. A test should call it twice with different column lists and expect only the second set.

For query 4136 in report view, the code divides table.getHeight() by the row height. Inside a scroll pane, the table is as tall as all its rows, so the result tracks the row count, not what is visible. The viewport's height is the right measure, and integer division still drops a partial row. The item-rectangle reply in list view writes itemId times list.getHeight(), the whole list's height, which does not give a position. I will use list.indexToLocation(itemId).y, the top of that item's cell. Report view keeps writing the bottom edge, (itemId + 1) times the row height. If the index is out of range, indexToLocation probably returns null. The resulting exception should fall into the existing catch around that block, which I want to confirm.

modifyStyle computes the new type from the add bits alone. Adding an unrelated style bit, or removing type bits with nothing added, leaves zero in the type mask, and the view flips type. The new type should be the current type with the removed bits cleared and the added bits set, then masked with STYLE_TYPEMASK. This relies on type holding only the type bits, which I should check. Tests should cover adding a non-type bit, which must keep the type, and swapping report for list, which must switch it.